The Butterfly class has misleading field names. `velocity` actually holds a position offset. `minDelay` and `maxDelay` are the ellipse's x and z radii. `wingPhase`, `turnRate`, `hoverOffset` and `orbitRadius` drive a vertical bob. `flying` and `active` mean descending and needs-setup. Rename them so the flight code reads truthfully and is easier to maintain, without changing behaviour.

Right now the renderer uses the Butterfly fields in ways their names don't describe. `wingPhase` is a height that goes down by `turnRate` while `flying` is true and up otherwise. It reverses when `wingPhase` plus `position.y` crosses `hoverOffset` below or `orbitRadius` above. `velocity` is filled with the ellipse point and that height, so it is an offset, not a velocity. `minDelay` and `maxDelay` are the x and z radii. `time` is set to 0.4 and then 0.1 during one-time setup and ends up as the scale. `active` just marks that setup has not run yet. The renderer's comments have to explain all of this, which shows the names are wrong.

I'll rename the fields and keep their initial random ranges and types: `offset`, `radiusX`/`radiusZ`, `height`/`heightStep`, `minHeight`/`maxHeight`, `descending`, `needsSetup` and `scale`. I'm renaming rather than restructuring so behaviour stays the same. The renderer's flight loop, its comments, and the `== true` comparisons need updating to match. The test that checks the translation lies on the ellipse has to refer to `radiusX` and `radiusZ`. I should search the project for any other uses of the old names. The existing ellipse assertion should still pass unchanged.